When the SDK is initialised a second time, it clears the token and wakes any callers blocked on a synchronous game message. An "hg.code" waiter then gets "no_code". A waiting "hg.getSubModule" request, however, hits a missing token and fails instead of answering. Woken sub-module requests should return an empty string, like an unknown module id does.

Separately, with no cache path configured, "hg.delete" must not remove files in the working directory.

The sub-module lookup in GameSDK reads `codeModel.tokenData!!.moduleMap`. After a second `init` clears the token, a thread woken inside `handleGameTypeMessageSync` for "hg.getSubModule" dereferences null and throws. It should fall through to the documented "" for an id with no module entry. I plan to make the lookup null-safe through both `tokenData` and `moduleMap`. A null token then behaves like an absent entry, and I avoid adding a separate guard branch. The id must stay an integer string, because `toInt()` still throws on anything else. That is why the test passes "3".

I am widening the existing wake test so that "hg.code" and "hg.getSubModule" block concurrently. Answers go into a map keyed by type, and the test waits until both threads are WAITING before re-initialising. It asserts exactly "no_code" and "". A thread that dies would leave its key missing, so the map comparison catches it. The related fix is in `isInsideCacheDir`. An empty `cachePath` canonicalises to the working directory, so a relative file there counts as inside the cache and can be deleted. The guard returns false for an empty base, and a file-request test checks that such a file survives.